On the VIP creation/editing screen, renaming an existing VIP is not counted as a change. Leaving the screen does not prompt about unsaved edits, so the new name can be lost. Tapping the protocol row can also crash if the protocol dialog is not ready yet.

The method that decides whether the form differs from the loaded data takes the `MineVIPDetail` from `vipBean.getDetailFromMine()`. It returns false when that is null, then compares the type and the other fields. It never compares the title against `mEtVipName`, so a user who only renames the VIP sees no unsaved-changes handling. I am adding a title check right after the null guard. When `vipDetail.getTitle()` is non-empty and differs from the edit text's current string, the method reports a change. If the stored title is empty, I skip the check. That mirrors how `typeStr` is handled, and it avoids flagging a brand-new draft that has no title yet.

Separately, the `rl_show_protocol` click calls `protocolDialog.show()` directly. That dialog is probably built asynchronously or only under some conditions, so I guard it with a null check rather than changing when it is created. Tests should cover three cases: renaming alone makes the method return true, an unchanged title with an unchanged type still returns false, and tapping the protocol row before the dialog exists does not crash.